The lock screen that appears over a locked app handles the result of a pattern attempt inline in its own setup code. That logic clears the pattern, shows the result message, records the unlock time and closes on success, or shakes the message on failure. I want that result handling to live in its own reusable piece outside the screen, so it can be shared and tested on its own. The lock screen should keep behaving exactly as it does now for correct, wrong and undecided attempts.

Right now AppLockerActivity looks up the pattern view and the message TextView as locals in onCreate. It then observes viewModel.resultEvent with a lambda. The lambda always calls clearPattern and sets the message text from result.message(this). When isCorrect is true, it writes last_unlock_time_ plus the locked package name through AppPreferences and calls finish. When isCorrect is false, it plays a YoYo Shake for 700 ms on the message. When isCorrect is null, it does neither. Because the views are locals and the handling is a closure, nothing outside onCreate can reach either of them.

I plan to move that handling into a separate observer class in app.listeners that takes the activity. The observer needs the two views, so the activity gets a small LockScreenBinding holding the PatternLockView and the message TextView, stored in a lateinit binding property. The field names firstView and thirdView are not descriptive, and I am not sure why those names were chosen. I keep them because the observer reads the views by them. lockedPackageName is already a public Lazy, so the observer can build the preference key from it.

I considered passing the two views into the observer's constructor instead of adding a binding object. I chose the binding because it also lets other code reach the views through the activity, and the activity is what the observer already receives. The binding has to be assigned before the observe call, since the observer may read it as soon as a value is delivered. The patternView local that the listener uses now comes from binding.firstView, and the close button handling stays as it is. The activity no longer refers to YoYo, Techniques or AppPreferences, so those imports go. The class comment should say where the result handling now lives.

A test should check each branch through the real activity. A correct pattern should store last_unlock_time_<package> and finish the activity. A wrong pattern should keep the activity open, update the message and start the shake. In both cases the pattern should be cleared. An event with isCorrect null should only clear the pattern and set the message.